The club member jobs test sends the join request straight through a helper. It never goes through the join page the way a user does. That means the flow from the join page, and the rule that unlocks its join button (D3: one propensity answer per greeting question), goes untested. The test should drive the page itself and check that the button becomes enabled.

Right now, once the club regist button appears in host.describe(), the test calls join(cId). That probably posts the registration request directly, which skips the UI. After that it checks that the member's clubs don't yet include "Managed Club" and that the registers count is 1. The problem is that a broken join page would still pass, because the helper never touches the screen. That includes a join button that never enables under D3.

I'll replace the helper call with host.act taps in order: btn_club_regist, then entering the nickname "Newcomer", then btn_check_id. Then I assert that btn_join on host.current is enabled and tap it. I'm keeping the same downstream assertions on purpose, so the UI path has to produce exactly the same server state the helper did. Whether these taps alone satisfy the one-answer-per-question rule depends on this club's greeting questions, so I still need to check that the club has none or that they are pre-answered. The join helper may still be used elsewhere, so I'll leave it alone.